HitTileHolder and several sibling view holders pass raw integer literals to inflate layouts and read dimensions. Nobody can tell which layout or dimension is meant, and any resource regeneration silently breaks them. They should use the named generated resource references instead.

In HitTileHolder, the static inflate method passes 2131493022 to LayoutInflater, and the constructor passes 2131165639 to getDimensionPixelSize. The constructor reads the image size once per holder. These literals only work while the build keeps assigning the same IDs. If the resource table shifts, they can point at the wrong layout or dimension, or at nothing, and the compiler can't catch it. The same layout literal also appears in ProductTileHolder, and 2131165639 is also used in CustomSearchIngredientViewHolder. So I'll fix them together so the mappings agree: list_item_product and search_hit_image_size.

The fix is to import com.cyvevex.R and reference R.layout.list_item_product and R.dimen.search_hit_image_size. I won't redefine constants locally. That would just rename the literals and keep them fragile. Behaviour should not change, as long as these names really resolve to the IDs the literals had. I still need to confirm that in the resource files. A quick instrumented check that inflate returns a TileProductView and that mImageSize matches the dimension would pin this down.